Toast durations across the app's pages and views are passed to MyToast.show as bare 0 and 1. Someone reading the code has to remember what those numbers mean, and nothing signals when a call uses a value that isn't a real duration. Every call should state its duration with the standard Android toast length names, so the intent is clear at each call site. Each message must keep the duration it has today.

In CourseDiscussionAreaPage, MyToast.show is called with a literal second argument. "删除主题失败", "获取更多失败,请稍后再试" and "音频设备被占用" pass 1. The "talk time is too short" string resource passes 0. The same pattern shows up in CommentPage, CourseHourDetailPage, MeetingDetailsPage, DaTiView, MicroCourseGridPage, CourseDetailPage, SettingEditPage, and probably a few more places. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So if MyToast.show passes its argument through to Toast, which I still need to confirm, swapping 1 for LENGTH_LONG and 0 for LENGTH_SHORT keeps every toast exactly as it is. It only makes the meaning readable. Each file needs an import of android.widget.Toast.

I'm using the framework constants rather than adding project-level ones, or changing MyToast's signature to take a boolean or enum. The framework constants are what any Android reader already recognises, and changing the signature would touch every caller across several modules. I'm not changing any control flow. In the recording handler, case 0 still falls into a default that only breaks, so its behaviour stays as it is. There's no runtime behaviour to test, because the values are identical. What I should check is that every affected module compiles with the new import, and that no MyToast.show call with a bare 0 or 1 is left anywhere in the project.